AppraiseWebView tells the teacher-info page about a new review by calling bu0.c().b(...), an unclear accessor and method that readers can't follow. The project is moving event posting onto the standard EventBus API. This view should post the same event through the shared default bus, with no change in behavior.

Today, when the web view intercepts the review-added URL, it builds a new ao and hands it to bu0.c().b(...), then returns true. The meaning of bu0, c() and b() is unclear from the names. The same pattern appears across many classes, which is why the whole codebase is moving over together. I take bu0.c() to be the process-wide default bus and b() its post. So switching to EventBus.getDefault().post(new ao()) should keep the same delivery. That is an assumption I still need to confirm, because subscribers registered on one instance would miss events sent to another.

Here the change is just the import and the single post call. The ao payload and the return value stay as they are. I also need to check register and unregister calls in other classes, so each pair uses the same named default instance. A test should intercept the review-added URL and assert that a subscriber on EventBus.getDefault() receives exactly one ao.